The read area's category menu relies on a home template that nothing fills in for the signed-in user's institution. So the menu and its tabs cannot reflect the institution's configured read modules. Once the session loads, the institution's home template should be held per account, so the read area shows that institution's modules.

Today UserSession, on loading the signed-in user, records the institution's id as groupId, copies its rates when present, and reads its live student limit. It never touches a home template. The read-area fragment looks up read-area subassemblies through AppConfig.global.pageConfig.template, trying manage, then teacher, then student areas. That is global state, not the institution's own. SInstitution is gaining a homeTemplate field, so the session can pick it up next to rates. I'm giving UserSession a final PageConfig that starts with an empty HomeTemplate, so callers never see a null template before load.

On load I copy institution.homeTemplate only when both the institution and its template are non-null. This mirrors the rates guard, so a missing template keeps whatever the session already holds. The fragment then switches to AppConfig.account.pageConfig. I probably need to check that AppConfig.account resolves to this session. A test should seed an institution with a manage_readArea template and assert that the category menu lists its reading modules. The CategoryReadTest expects "Literacy" and "Stories" but not the link module.